On the client profile screen, linking the account to Facebook or to Google does not reliably attach the social id to the client shown on that screen. After the user completes the Facebook or Google sign-in, the association should be made for that client, and their record should keep the new Facebook or Google id.

Both flows build their request from `cli.getIdCliente()`. In the Facebook flow this happens inside the Graph response callback, after `idFacebook` is read and the "associando ao facebook" wait message appears. In the Google flow it happens after the network check. The screen also has `cliente`, which is probably the field holding the profile being shown. `cli` is probably not set, or is stale, when these late callbacks fire. The result would be a crash or an association made for the wrong id. Switching both `AssociarAoFacebookAsync` and `AssociarAoGoogleAsync` to `cliente.getIdCliente()` ties the link to the client the user is looking at.

I could read the id from preferences instead, but using the screen's own client object keeps the two flows consistent. I still need to check what `cli` is for, whether it is used anywhere else, and whether it can simply go. I should also confirm that `cliente` is always set before either button can start a sign-in. A test should log in as a known client, open the profile, and run each association through the fake sign-in. It should then assert that the stub stores the Facebook id and the Google id on that same client.